Several problems show up around the call overlay. The answer and decline buttons on the incoming-call screen do the opposite of what they should. After a call where the speakerphone was switched on, the in-call volume stays at maximum instead of going back to the user's level. The proximity sensor keeps running after the overlay is gone. Call-state callbacks keep arriving after the service is destroyed. The music-mute state carries over into the next call. The volume ramp can crash if no audio manager exists yet. Calls should leave the phone as it was before.

Right now `onCreate` passes a throwaway `TelephoneListener` to `telephonyManager.listen`. Nothing keeps a reference to it, so `onDestroy` cannot unregister it, and call-state changes keep reaching a dead service. I'll keep the listener in a field. In `onDestroy` I'll call `listen` again with `PhoneStateListener.LISTEN_NONE` before the rest of the teardown. `telephonyManager` is assigned in `onCreate`, so it should be non-null by the time `onDestroy` runs.

The branch that turns on the speakerphone also pushes `STREAM_VOICE_CALL` to `getStreamMaxVolume` and never records the old value. `systemVolume` exists but is never set, so nothing is restored. I'll read the current voice-call volume into `systemVolume` just before raising it. In `reductionVariableOfWindowManager` I'll write it back next to the existing `STREAM_MUSIC` restore. To tell "captured" apart from "never captured", I'll start `systemVolume` at -1, restore only when it is 0 or more, and set it back to -1 afterwards. That way a call that never took this branch leaves the volume alone, and a second teardown does not apply a stale value. One limit: the restore sits inside the same try block as `removeView`, so if an earlier statement in that block throws, the restore is skipped. I'm leaving that structure as it is.

The proximity sensor is registered with an anonymous `SensorEventListener`, so it can never be unregistered, and the sensor stays active after the overlay closes. I'll assign that listener to a field when it is registered. At the very start of `reductionVariableOfWindowManager`, before the `vringConfigration` checks, I'll unregister it and null the field, so it is released on every teardown path. Nulling it also makes repeated teardown calls harmless. The same teardown clears `start_date` but leaves `isNoVol` set, so a music mute from one call leaks into the next. I'll reset it to 0 in the same place.

The click handlers on the incoming-call view are reversed: `rightImg` calls `answerRingingCall` and `leftImg` calls `endCall`. I'll swap the two calls so the right button ends the call and the left one answers it. The handlers are the simple fix. Moving the images in the layout would also swap them, but it would change what users see, and the layout probably already reflects the intended look.

Two smaller crash sources also need fixing. In the ad countdown, `windowManager.removeView(AdView)` runs before `timer.cancel()` inside a try whose catch swallows everything. If the view is already detached, the exception skips the cancel and the timer keeps firing. Cancelling first means the timer always stops. The volume-ramp runnable calls `audioManager.getStreamVolume` without a null check, yet teardown code lazily creates `audioManager`, which suggests it can be null. I'll add the null check to the existing condition so the ramp simply stops instead of throwing.

For tests, I want to check these behaviours. After a call where the speakerphone was turned on, the voice-call volume returns to its earlier value, and a call that skipped that branch leaves it untouched. After teardown, the proximity listener is unregistered, and a second teardown does not fail. After `onDestroy`, the phone listener receives no further state changes. The left button answers and the right one declines. `isNoVol` is 0 at the start of the next call. The ad timer stops even when `removeView` throws. The ramp runnable does not throw when `audioManager` is null.